The alight reminder test starts the service with its stops in the wrong order. It passes the boarding stop first and the alighting stop second, but the startup path in the app passes the stop to alight at first and then the boarding stop. The test should start the reminder the way the app does. It should also cover a case that is missing today: while the device is between stops and near none of them, the reminder must keep its current stop and not end or jump back.

Today AlightReminderServiceTest calls AlightReminderService.start with ReminderStop("S1", 1) and then ReminderStop("S4", 4). From the app side, ReminderStartupTask probably passes the destination first and the boarding stop second, so the test exercises an argument order the app never produces. The new ShareAndReminderTest expects the UI to read "尚餘3個站到中環交易廣場，現在：九龍城" after the toggle, which fits destination-then-origin. That order should still be confirmed against the start signature before I rely on it. I'll swap the two stops and add a short comment tying the order to ReminderStartupTask, so nobody "fixes" it back. I'll also keep the class doc in line by saying the reminder ends at the stop to alight at rather than "the destination".

The existing check already covers one part of the behaviour: after reaching index 3, moving back to stop 1 leaves currentStop.index at 3. I want to pin the other part, where the fix lies between stops and matches none of them. I'll set the transit.location system property to a point between the third and fourth stops, let the main looper run for a few seconds so the location polling gets a turn, and assert the index is still 3. The existing arrival assertions that follow stay the same, so the test still shows the service ending while the arrival and its notification remain.